The serializer for catalog products is declared against the chat dialog model. Its descriptor, its decoding and its encoding all deal with product fields such as price, variants, badges and modifier groups, but it claims to produce and consume a chat dialog. This mismatch means catalog items cannot be decoded or encoded through it in a type-consistent way, and the chat dialog type ends up tied to product data it has nothing to do with. The serializer should be declared for the catalog item type and should build and read catalog items. Catalog data should round-trip correctly.

Right now ProductSerializer3 implements GeneratedSerializer<ChatDialog>. Everything in its body is about products. The element list covers id, name, description, product_type, article, brand, tags, images, category, price, availability, the discount and sale fields, badges, features, variants, requiresVariant, variant_matrix, size_conflicts, modifier_groups, share_text, available_actions and the timestamps. deserialize collects those values and calls a ChatDialog constructor with the presence mask followed by them. serialize accepts a ChatDialog and reads getId(), getName() and so on from it. It also pulls its lazy list serializers from ChatDialog.LAZY_SERIALIZERS, both when building child serializers and in each direction.

The cause is simply that the target type is wrong. The field set, the 30-slot child serializer array and the constructor argument order all describe a catalog item. So the fix is to retarget the serializer at CatalogItem. That means the generic parameter, the deserialize return type and constructor call, the serialize parameter type, and every read of LAZY_SERIALIZERS. I don't want to reshape the serializer or rename it. The descriptor indices, the non-nullable handling of entries 1 and 21, and the unconditional writes of id and name are already correct for product data. Changing them would risk breaking the index-to-slot contract the comments describe.

The lazy array is where this could go wrong quietly. The comments say the list elements at indices 7, 10, 18, 19, 20, 24, 25 and 27 take their serializers from LAZY_SERIALIZERS at the matching index. So CatalogItem.LAZY_SERIALIZERS has to exist with the same layout, with list serializers in those slots. If it were still read from ChatDialog, any difference in that array's layout would hand the wrong element serializer to a product list. That would surface only at runtime, on first use. The constructor matters too. CatalogItem needs one that takes the int mask followed by the 30 values in descriptor order, with requiresVariant as a primitive boolean.

Beyond this file, other places probably need attention. CatalogItem should point at this serializer, and anything in ChatDialog that points here, or that defines a product-shaped LAZY_SERIALIZERS, still needs a look. Call sites that decode products and currently expect a ChatDialog will also need updating. I'll check those rather than assume they are already consistent.

A test should decode a representative product payload through this serializer. It should assert that the result is a CatalogItem with fields in the right places, especially the list-typed ones backed by lazy serializers. It should then encode it back and compare with the input. A second case should leave out optional elements, to confirm the presence mask leads to defaults. It should also drop id or name, to confirm those required elements are still enforced.